The name OfflineConfig now belongs to the offline section of the app config, a message holding whether sync runs at startup plus its settings. The sync manager, though, tracks something else: a store's entity ids and where its config snapshot comes from. Keep the two apart so item-removal still raises config-changed events.

Today onItemRemoved reads currentConfig. If it is null, or its getEntityIds() does not contain the removed id, it does nothing. Otherwise it reads currentConfig again, asks getConfigSource() for the current ConfigSnapshot, and publishes a ConfigChangedEvent. The app-config OfflineConfig message only has bitField, syncEnabled and settings. So the field's type cannot be that message. The manager needs a small interface with getEntityIds() and a nested Source exposing getConfig(). I would rather not bolt those accessors onto the message class: the message describes serialized settings, and the tracked config describes live store state.

Only the field type and the two locals change. The null check, the membership check and the event payload stay the same. The method stays synchronized, so reading currentConfig twice still sees the same value. Whatever assigns currentConfig, and any other caller that relied on the old type, probably needs a look too.

A test should pin down three cases. Removing a tracked id publishes exactly one event carrying the source's current snapshot. Removing an untracked id publishes nothing. A null config publishes nothing.